The refund list screen should still fetch and show the first page of refunds when it opens, now that the list widget is rebuilt around a page loader. The startup loads should use the loader's reload-from-first-page entry point so the screen keeps working with the widget.

At startup the activity sets the list's id to refundId and then calls orderRecyclerView.dataLoader.load(false) twice. After the first call it clears loadCallback and calls showLoading. After the second call it assigns a SpecRefreshListener as loadCallback, then adds the scroll listener. The rebuilt list view now backs dataLoader with a PageLoader, and its own loadData reloads the first page through refresh(clear). So the first page should be fetched with refresh. I still need to check whether load exists on PageLoader at all, or means something else, such as the next page.

I could switch to the widget's loadData(false, callback), but it assigns the callback before the load starts. The activity's comments say the order is intended: loadCallback stays null through the first load and gets the refresh listener only after the second, with showLoading before that. So I keep the two direct calls and only replace load with refresh. Passing false means the list is not emptied first. A test should check that opening the screen requests the first page using the refundId filter, and that loadCallback is null after the first call and is the refresh listener after the second.